The radio screen misbehaves in several small ways. Reopening the activity restarts the first track even when audio is already playing, or is paused on the same playlist. The default shuffle setting is never applied. The repeat button always acts as if repeat is off. A pending service bind is left dangling when the screen stops. The indicator blinking keeps running after the screen is destroyed. Track info can stay blank after a metadata lookup. Playback should resume naturally, and the controls should reflect the real state.

On a fresh launch, once both the playlist and the audio service exist, the refreshOnResume branch calls playTrack(0) unconditionally. This interrupts a stream the user left running. I'll restart only when audioService.isStopped(), or when the service is paused on a different list according to playlist.isSamePlaylist(audioService.getPlaylist()). In every case refreshOnResume still gets cleared afterwards, so it never fires twice. A test should cover three cases: it is playing, it is paused on the same list, and it is paused on another list.

Two defects come from hardcoded initial values that defeat the logic after them. getDefaultShuffleMode seeds order with SEQUENTIAL, so its own "if (order == null)" branch is dead. Seeding it with null lets the default selection run. The indicator_repeat handler switches on a constant OFF, so tapping it can never advance past the first step. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. A test should check that repeated taps cycle through all the modes.

Lifecycle cleanup also has gaps. The stop path unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is set, and the flags are then cleared as the comment intends. onDestroy should call blinkController.stop() so the blink does not outlive the activity. In the metadata callback, the track's info is not always shown after the switch. Probably the right fix is to call showTrackInfo(track, StreamStats.empty()) after it, so that at least the basic track details are displayed. I still need to confirm this does not overwrite richer stats set inside the switch cases.